The wallet's money-detail list misbehaves in two ways. A load-more that fails on the network wipes out every record already on screen and shows the empty state, and the next pull asks for a page past the one that failed. A record that comes back without a creation time crashes the list when it is bound or when its month header is tapped. Both should be fixed and covered by tests: a failed later page should keep the records and retry the same page, and a time-less record should list with blank day and time and still fold. The recharge screen should also be checked to offer no bank-card payment.

In `MoneyDetailMainActivity`, the 10003 failure branch ends refresh and load-more and then always calls `list.clear()`, whatever page was asked for. On the first page that is reasonable, because the empty-state layout should appear. After a load-more, though, it throws away ten good records. `onLoadMore` has already incremented `pageIndex`, so the next pull skips the page that failed. The fix keeps the clear only when `pageIndex == 1` and otherwise decrements `pageIndex`. I prefer that to clearing and reloading from page one, because the user keeps their place and the retry lands on the same page.

`MoneyAdapter` assumes every `createTime` is a full yyyy-MM-dd HH:mm:ss string. It calls `risqi.substring(11, 16)` for the time. The month header uses `parseStr2Str(...).subSequence(0, 8)`. The fold handler `initView` calls `createTime.substring(0, 7)`. A null or empty time breaks each of these. The adapter now guards each one and shows empty day, time and header text. `initView` uses an empty key for a null time, so that null-time entries match only each other. Its doc comment has to say that now, since it used to say they never match. That is also how `needTitle` groups them, so folding stays consistent with the headers.

In this test file I pull the seven-withdrawal loop out of the month-header test into `withdrawSevenTimes`, because the new load-more test needs the same two pages of data. That test opens the wallet and confirms 10 records. It then pulls up on `recly_view` while offline and expects the toast "网络异常，请检查网络" with still 10 records. The server comes back from its seed state, so I repeat the withdrawals and pull again. Eleven records pin both halves of the fix. Had the list been cleared, the count would not stay at 10 on failure. Had `pageIndex` not been undone, the retry would ask for a third page, and the count would probably stay at 10 instead of reaching 11.

For the time-less record I bind `MoneyAdapter` directly in an `XRecyclerView` with a `LinearLayoutManager`. I feed it a single entry parsed by `GsonUtil.getMoneyDetailList` that has no `createTime`. Going through the server would be harder, since it probably always stamps a time. Child 1 is taken as the data row, because the adapter treats holder positions as one past the data index, which probably reflects a header row at 0. The test checks that the code "R100002" shows and that `tv_time` and `tv_day` are empty. It then clicks `ll_title` and re-lays out, and expects `ll_content` hidden. That exercises the null branch of `initView` without a crash and shows that the entry folds.

While in the recharge test I also assert that `ll_bank` is not shown, so the absence of bank-card payment is pinned alongside the empty-amount check. Separately, the withdraw screen's `Float.valueOf` now treats a lone "." as 0 instead of throwing. Its own test covers that and needs nothing here.